The weather screen fragment no longer builds against the current shared model and repository APIs. The clothing advice type has moved packages and now describes an outfit in different terms. The solar-term page data has a new type and accessor. The air-quality, sunrise/sunset advice and current-report accessors have also been renamed. Other screens, such as the UV home page, the allergy notifier and the weather detail activity, are being moved onto the same APIs. This fragment needs the same treatment so the app compiles and the screen keeps showing the same information.

Today the fragment calls an older API surface. The refresh button calls `WeatherRepository.INSTANCE.getCurrentReport()`. The sunrise and sunset advice texts come from `calc.getSunriseAdvice` and `calc.getSunsetAdvice`. The AQI line reads `getValue()` and `getLevel()` from the air-quality object. The solar-term card gets its data from the static helper `AlmanacCalculator.solarTermPageFor(AlmanacCalculator.INSTANCE, null, 1, null)`, typed as `solarterm.UvResult`. The dress card fills three slots (top, middle, bottom) from `getTop*`, `getMiddle*`, `getBottom*` and `getFooter` on `clothing.ClothingAdvice`. None of these match the models any more, so the file breaks.

The cause is a shared rename across the app's domain classes. The sibling files make the new shape clear. The repository exposes `getCurrent()`. Air quality exposes `getAqi()` and `getCategory()`. The almanac calculator has an instance accessor `getSolarTermPage()` that returns `app.termpage.SolarTermPage`. The UV home fragment already uses both in the same way. I'll follow that pattern here instead of keeping the static default-argument call. The instance getter is the form other callers are moving to, and it drops the odd masked-argument call entirely. The comment above that call still talks about a default-argument form. It will read oddly after this, so it is worth a look, but it does not affect behaviour. The page's `getCurrent()` still returns `OrderSummary`, so the rest of the solar-term block is unchanged.

The clothing advice needs the most care, because its vocabulary has changed and it is not a plain rename. The class now lives in `app.clothing` and describes a coat, a bottom and an extra item, plus a suggestion string. The fragment's layout slots stay named top, middle and bottom. I map coat to the top slot, bottom garment to the middle slot, extra to the bottom slot, and the suggestion to the footer. A lazy rename that keeps `getBottom*` in the bottom slot would be wrong. It would put the trousers where the accessory belongs and leave the middle slot with nothing fitting. So I take care that `getBottomIcon/Title/Desc` feed `middleIcon`, `middleTitleText` and `middleDetailText`.

For sunrise and sunset, the new names are `getWakeUpSuggestion` and `getBedtimeSuggestion`. They still take the formatted times from `getSunriseTime` and `getSunsetTime`, which keep their names. The AQI label is still built as "AQI" followed by `calc.qualityLabel(...)`. Only the two arguments come from the renamed accessors, in the same order (numeric index, then category text). The allergy notifier uses the same pair, `getAqi()` for the number and `getCategory()` for the label. That confirms the order.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The UV home fragment, the allergy notifier and the weather detail activity are already in that set. I should grep the whole project for `getCurrentReport`, `solarTermPageFor`, `getSunriseAdvice`, `getTopIcon`, `getFooter` and the old import packages to catch any remaining callers.

A compile is the first check. Beyond that, a test on the dress card should pin down that, for a given day index, the top, middle and bottom slots show the coat, bottom and extra advice in that order, and the footer shows the suggestion. Another check should confirm the AQI text still begins with "AQI" and ends with the quality label for a known value and category. The sunrise and sunset advice texts should match what the calculator's new suggestion methods return for the same times. Refresh should re-render from the repository's current report and keep the selected tab, as its comment promises.